The scene method that BoardState calls to mark reachable buildings is named applyEffects, which says nothing about what it does. Readers of the board logic can't tell that the call highlights buildings for the current power-up mode. The call sites should say what they mean.

BoardState calls the scene method twice while refreshing the reachable set for the current PowerUpScene mode. The first call passes reachableActors with -1 as the expected mode, right after currentMode is recorded. The second passes the computed expectedMode once the tile walk has rebuilt the set. In both, the method highlights the given buildings, but the name applyEffects hides that. The same clean-up is renaming other vague methods at the same time: updateTouchTile, renderOverlays, and the draw/update calls on characters.

I keep the arguments and their order exactly as they are and change only the name, to highlightBuildings. Behaviour should not shift at all. That includes the -1 sentinel and the rule that clears reachableActors when the mode differs and is not 4. The scene class has to rename the method too, and every other caller has to follow, probably found through a project-wide search. There is no new logic to test, so a clean build plus a quick manual check is enough: the highlight should still update when the power-up mode changes.